The generic class behind page lookups is called `ChapterIndex2`. The name doesn't say what it does, and the trailing "2" suggests a leftover or a second version. It should have a name that says it maps flat page positions to chapter spans, so readers of the page providers can follow it. Behaviour must not change.

`ChapterIndex2<TCHAP>` is a generic class whose doc comment says it maps flat page positions to spans, each holding a chapter, its start and its length. `StripPageProvider` keeps one as `pageMap` and calls `findAt(pos)` to get a `Span` when `pos` lies within `range`. `ImagePageProvider` and `ComicPager` use it the same way. The name is the only problem. "Index" undersells the span lookup, and the "2" is unclear. So I'm renaming the class to `PageSpanMap`, which matches its doc comment, and moving its file to match. I'm not changing its API or adding a wrapper or alias, because that would leave two names for one thing.

Since `Span` is an inner class, every qualified `ChapterIndex2<...>.Span` also has to become `PageSpanMap<...>.Span`. That covers the field declarations and `findAt` call sites in all three providers. Other users of the old name probably exist and still need a search. No new test is needed beyond the project still compiling and the existing page-lookup tests passing unchanged.